The on-the-way screen no longer builds against the geofence preferences, view model, date and null helpers, and the arrival status request, whose shapes have been changed elsewhere. It still calls setter-style methods, a static geo helper and request argument names that do not match. I want the screen to compile and behave exactly as before. Geofence tracking should still start only when phase two is on and location permission is granted. The same ON_THE_WAY request, end hour, fence and order ids should be stored, and the arrived flow should be unchanged.

Today the fragment drives the geofence flow in three places. On attach it calls initGeoFence when the view model reports phase two and location permission is granted. In onCreate it hands the nav args (order and selected ETA) to the view model through setter calls. When tracking is not already running, initGeoFence stores the end hour, the fence point, a prebuilt ON_THE_WAY request and the store, order and fulfillment ids, then starts the location service. Every one of those calls uses Java-style accessors: setDugArrivalOrder, setPickupTime, setEndTime, setGeoFence, setRequestObject, setStoreId and so on, plus GeoExt.isNull and a two-argument convertToCalendar.

The surrounding code has moved to Kotlin idioms. The request class now takes event, eventTimeStamp, fulfillmentOrderId, orderId, source, storeId and data. The fragment's eventType, timestamp and sellingChannel arguments don't exist there, so the build fails here regardless. Other callers are being moved to assign preferences as properties, such as userPrompted and geoArrivalStatusUpdated, and to read repository settings as a property. So the fix is to bring this file in line rather than add compatibility shims back into the preferences or request class. Shims would keep two spellings alive, and the serialized names are fixed by @SerializedName anyway.

Concretely, I assign dugArrivalOrder and pickupTime directly on the view model. I call isPhaseTwoEnabled() as a function in both the attach check and the arrived handler, since it is probably a function on this view model now, as it is called elsewhere. I use lastPickupHour.convertToCalendar("HH:mm") as a String extension and lat.isNull() / lng.isNull() as extensions on nullable doubles. The GeoExt import becomes the isNull import. The preference writes become property assignments for endTime, geoFence, requestObject, storeId, orderId and ffOrderId.

Behaviour has to stay identical, and the edge cases are where that matters. Coordinates come from toDoubleOrNull, so missing or unparseable lat or lng must still skip both the fence and the service start. The `!!` after the null checks stays correct only because isNull keeps the same meaning. Only the hour of lastPickupHour is kept. When lastPickupHour is absent, endTime must simply not be written. The optional ids are written only when non-null. The source stays the literal "LM-ABS", which matches the class default, but I keep it explicit. When no activity is attached, isGeoBroken still falls back to false, so the regular arrived call is used.

Other files need the same treatment. NotifyStoreFragment, the entry-point view model, ChooseArrivalTimeViewModel and OnTheWayViewModel are being moved to the property and renamed-argument forms. The nav args import in NotifyStoreFragment switches to the fragment package. I still need to check that the preferences class really exposes endTime, geoFence, requestObject, storeId, orderId and ffOrderId as writable properties with the types I pass. For example, geoFence should take a list of LatLng and endTime an Int. I also need to check that the view model's dugArrivalOrder and pickupTime are var.

A test should pin down the stored request: event and data event are ON_THE_WAY, the data channel is "DUG", source is "LM-ABS", and the ids come from repository settings. After serialization the keys should be event, eventTimeStamp, ffoOrderNumber, orderNumber, source, storeNumber and data. It should also confirm several behaviours. A lastPickupHour like "19:30" stores 19. A non-numeric lat stores no fence and starts no service. With tracking already active, nothing is rewritten. The arrived button picks the geo update call only when phase two is on and geoBroken is true.